PageAdapter's hooks for view recycling, window attach and window detach are overrides with unclear short names (s, u, v). They don't line up with the RecyclerView.Adapter callbacks they are meant to replace. Pages need those lifecycle events so they can recycle, attach and detach properly.

Today PageAdapter forwards three holder events. It calls recycleHolder from an override named s, attachHolder from u and detachHolder from v, each after casting the holder to PageHolder. Those names are unclear, and I can't tie them to the RecyclerView.Adapter methods a pager relies on. So either this doesn't build against the real library, or the forwarding never fires. The fix is to override onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow by their real names. The bodies and casts stay as they are, so subclasses keep their recycleHolder, attachHolder and detachHolder contracts. I'd rather not add a listener on the RecyclerView, since the adapter is where RecyclerView already delivers these events per holder.

Other code probably uses the same kind of short names, such as the notify and find-holder calls in CrossPagerContainer, and those need a look too. A test should check that each framework callback reaches the matching PageHolder hook while pages scroll.